Both tests in the edit-account-book test class repeat the same setup word for word. Each one clears the database singleton, builds the account book detail screen, taps its top edit button, picks up the started intent, and builds the edit screen from it. When that setup needs to change, every copy has to be changed the same way, and the copies can drift apart. I want that setup written once and shared by both tests, so each test reads as just the steps it exercises. The tests should behave exactly as they do now.

Right now newNameCurrencyAndTypeShowOnTheDetailScreen and addedAndRenamedMembersShowOnTheDetailScreen each start the same way. They pause the Choreographer, set IxsaVikDatabase.INSTANCE to null, build AccountBookDetailActivity, settle, click R.id.bt_edit_top, take the next started Intent from the shadow, build EditAccountBookActivity with that intent, and settle again. Later in each test the detail activity and the intent are used again, probably to hand the edit screen's result back to the detail screen. So a helper that returns only the edit activity is not enough. The same kind of cleanup is happening in the spend and shared-book tests, where duplicated returnTo and setup blocks are being collapsed into shared helpers.

I'll add a package-level method, openEdit, that does the fresh-install setup and returns the EditAccountBookActivity. It stores the detail activity and the intent in instance fields, detail and intent, so the rest of each test can keep using those names unchanged. JUnit creates a new test-class instance for every test method, so the fields don't leak between tests. I could return a small holder object or pass out-parameters, but that adds ceremony for two callers, and fields keep the test bodies closest to what they are now. The ShadowChoreographer.setPaused(true) call stays in each test before openEdit. It has to run before any activity is built, and keeping it there keeps that setting visible per test, with the first test's comment explaining why.

The order inside openEdit must stay the same: reset the database, build the detail screen, settle, click, read the intent, build the edit screen, settle. The removed code declared local variables named detail and intent. After the change those names refer to the fields, so any later use of them in the test bodies still has to resolve to the fields, with no leftover local declarations. No new test is needed. The two existing tests must still pass unchanged.